The UI test helper only knows how to wait and read visible texts. Tests that need to tap a control by its label have to dig through the view tree themselves. Waits also give up after 15 seconds, which is too short for the slower journeys now being written, such as the Me tab and the notify settings. Tests need a way to tap a shown view by its text, with a clear failure that lists what was visible, and waits need more time before they fail.

Today `waitUntil` loops over `idle()` until the condition holds and throws an AssertionError once 15000 ms have passed. `visibleTexts` walks the tree through `collect` and returns the strings it finds. Nothing finds a view by its label. The newer journey tests, like the Me tab flow that starts the app, posts twice, opens settings and toggles switches, chain several waits against the app's worker threads. Fifteen seconds is tight for that, so I'm raising the deadline to 60000 ms rather than adding per-call timeouts. Every caller uses the same helper, and a longer ceiling costs nothing when things pass.

For tapping, I'll add `click(root, text)`. It does a depth-first search that skips any view not VISIBLE, so hidden children are never matched. It matches a TextView whose text equals the given one exactly, then calls `performClick` and `idle()`. If nothing matches, the error message includes `visibleTexts(root)` so a failure shows what was on screen. If several views carry the same text, the first in tree order wins. A test should pin down that tapping a label runs its handler, and that a hidden or missing label fails with the visible texts listed.